The repayment card screen's composables can't be reached from the lambda holder object that renders the screen and its loading preview. That object calls names that don't resolve to anything in this file. As a result the screen and its preview don't compile or render. The holder should be able to call the screen and loading composables directly.

Today RepaymentCardScreen and RepaymentCardLoading are private, so nothing outside their file can call them. The lambda holder RepaymentCardScreenLambdas has renderLambda and previewLambda, and these call showRepaymentCardScreen and showRepaymentCardLoading. Those names are probably leftovers that don't match any declaration here. The fix is to make both composables internal and point the holder at their real names. That keeps them within the module without making them public API. The other option is to add public show* wrappers, but that would only add another layer of indirection. Several sibling screens, such as standing orders, parking status and pay-by-link, get the same visibility change.

The private helpers, such as BottomSection, stay private because only these two entry points are needed. renderLambda still casts its owner to RepaymentScreen, so the ClassCastException noted in its doc is unchanged. I still need to check that no other file in the module declares a top-level RepaymentCardLoading, because that would now clash. A useful test would render previewLambda and check that the skeleton loading appears.